On the change-password screen, some failures leave the user with no feedback. When the server returns an empty response body, or the network call fails for any reason other than a timeout, the progress dialog closes and nothing else happens. The user cannot tell whether the password changed. A timeout thrown directly, rather than wrapped as a cause, is also not retried. Also, if the user leaves the screen before the response arrives, showing a dialog or going to login can crash the app. Failures should show a clear error message, and late responses should not crash the app.

Right now the `onResponse` callback in `callChangePassword` dismisses the progress dialog. It only acts when `responseData` is non-null and its data is non-null. If the body is null it silently does nothing. `onFailure` retries only when `t.cause is SocketTimeoutException`. A `SocketTimeoutException` delivered as `t` itself therefore falls through, and so does every other failure. Nothing is shown in those cases. So I need a message for the null-body case, and a broader timeout check that covers both `t` and `t.cause`. Every remaining failure also needs a message. I'll use the existing `showDialog` with a generic text, "Unable to change the password. Please try again.". Null data inside a non-null body keeps its current behaviour of showing no dialog, and the inline comments have to be updated so they stay accurate.

The second problem is lifecycle. These callbacks run asynchronously, and by then the fragment may be detached. `showDialog` and `showDialogSuccessPassword` call `requireActivity()`, which throws when the fragment is detached. `callIntent` builds an Intent from `context`, which could be null. Rather than guard every call site, I'll make the dialog helpers bail out with `activity ?: return`, and add an `isAdded` early return in `callIntent`. The helpers are probably reached from several places, so guarding them once covers all of those callers. The catch is that a response arriving after detach is silently dropped. That seems acceptable, since there is no screen left to show it on.

The retry on timeout still calls `callChangePassword` with the same arguments and has no retry limit. I'm not changing that. Tests should cover four cases: a null body shows the error dialog; a direct `SocketTimeoutException` triggers a retry; an `IOException` shows the error dialog; and a callback arriving after the fragment is detached does not throw.